The library screens still use the old artist and album header items, but those are going away in favour of simple genre and folder rows. Each of these rows shows a name and a song count. The data binding lookup must create the right binding for the two layouts, so genre and folder lists inflate and show their name and count. Variable names that nothing uses any more should no longer be registered.

Right now getDataBinder returns ArtistHeaderBindingImpl for case 8 and AlbumHeaderBindingImpl for case 9. BR_NAMES lists "_all", "album", "artist", "imageUrl", "name", "title", "count", "song", and a variable's id is its position in that list. Only the album header used imageUrl and title. The artist header notified 4 for name and 6 for count, matching that order. The two headers are becoming the genre row and the folder row. Both bind just a name and a count into a root layout, two texts and an image. So I am putting them in the same two slots, not adding new cases. That keeps the layout ids 8 and 9 stable, and anything else still falls to RoundImageItemBindingImpl as before.

Dropping imageUrl and title renumbers the list. Name becomes 3, count becomes 4, and song moves from 7 to 5, while album and artist stay at 1 and 2. Both new row bindings must notify and accept 3 and 4 in setVariable. I also need to check every other binding that refers to song, probably ItemSongBindingImpl and SongRowBindingImpl, plus any generated BR constants. The layout-name table probably needs its two header entries renamed to match. A test should inflate layouts 8 and 9 and check which binding class comes back. It should also check that setVariable(3, ...) sets the name text and setVariable(4, "7") sets the count text to "7 " followed by the song_number string. A null count should show "null".